The mall home pull-to-refresh listener still uses the short, unclear SmartRefreshLayout names d_2, i and b, along with android.support.a.ae and the utils Logger package. It should use the library's readable refresh listener API, matching the other mall refresh and load-more listeners, so the code reads clearly and builds consistently.

MallHomeRefreshListener implements d_2 and overrides b(@ae i refreshLayout). The names are unclear. It also imports Logger from com.talvonex.oil.utils, while the sibling listeners are moving to com.talvonex.oil.util. The same rename is happening across the mall listeners: MallClassifyRefreshListener, MallFragmentRefreshListener and MallRefreshListener become OnRefreshListener with onRefresh(@NonNull RefreshLayout). The load-more listeners become OnLoadMoreListener with onLoadMore and finishLoadMore. If this file keeps the old names, it will stop matching the refresh layout's registration signature and the Logger package.

So I'm swapping the imports to android.support.annotation.NonNull, api.RefreshLayout, listener.OnRefreshListener and util.Logger, and renaming the override to onRefresh. The body stays the same: it still resets the page before requestShopList so page 1 is fetched. The @Override comment gets updated to the readable interface name. A test should check that triggering a refresh calls onRefresh and that page is 1 when requestShopList runs. MallHomeActivity probably still needs a look to confirm it registers this listener through the renamed setter.